The coroutine helpers that start and cancel a job keyed by a string are named launchWithId and cancelById. These names read awkwardly next to the surrounding code that is being tidied to clearer names. Callers should start and cancel jobs as launchJob and cancelJob, with unchanged behaviour.

Today launchWithId stores its job in the jobsById map under a LaunchId wrapping the string, and cancelById looks up LaunchId(id) and cancels the job if one is present. If no job is stored, nothing happens. The names carry "WithId" and "ById" noise, and other files around this one are being moved to plainer, more descriptive names. So I rename the pair to launchJob and cancelJob. I keep the signatures, the default EmptyCoroutineContext and the map exactly as they are, so this is a pure rename. The KDoc on LaunchId mentions launchWithId, so it has to follow.

Renaming is simpler than adding aliases that keep the old names around. Both functions are internal, so only call sites within the module need updating, and I still need to find and update each one. A test should check that launchJob followed by cancelJob with the same id cancels the job. It should also check that cancelJob with an unknown id does nothing.